The data repositories implement different, unclearly named base types (ChinaHttpRepo and UserRepo one, LocalDataRepo another), so it is hard to tell they play the same role. They should share one clearly named base type. The app-version check must keep building its request correctly.

ChinaHttpRepo and UserRepo implement Marker2, while LocalDataRepo implements a_2. The names say nothing about purpose, and the split hides that all three are repositories. I am moving all three to a single Repository type in com.oblebex.rider.base. Keeping both markers would keep the split, and simply renaming one of them would still leave two types for the same role. Anything that checks for or accepts Marker2 or a_2 still needs a look so that nothing drops out.

In checkAppVersion, ChinaHttpRepo builds AppUpdateReq with the named argument apkVer. AppUpdateReq's parameter is probably being renamed to ver at the same time, which would break this call at compile time, so I am passing ver there instead. I need to check whether that rename also changes the JSON key the server receives. A test should pin down the request body sent by checkAppVersion, and that each repository is still accepted as the new common type.